Across the process-inspection tree code, the library's BaseNode type is imported under the alias TreeItemBase. The alias hides the real type from readers and from anyone searching for BaseNode, and nothing gains from it. Every use in this module should refer to BaseNode directly.

Right now EBSProvider, ProcedureProvider and WBSProvider each import BaseNode as TreeItemBase and declare convert with an item of that alias. The node classes, ProcedureBatchResult and the two adapters do the same for childNode, their constructor lists and getItemType. The aliasing is purely cosmetic, so the code compiles to the same thing either way. It still makes these overrides look like they extend a project type rather than the library's BaseNode. It also makes grep for BaseNode miss them. Other classes in the same files are renamed too, such as BaseExpandNode as TreeNode and BaseNodeProvider as BaseProvider. I'm leaving those alone and only dropping the BaseNode alias.

In EBSProvider I import BaseNode plainly and change the convert signature to match. The cast to EBSNode and the padding logic stay as they are. Each file that imports the alias must switch its own import and references together, or the TreeItemBase references there stop resolving. A clean compile of the module is the real check, because behaviour should not change.